Logging out from the settings screen should leave no stored login behind. Today it writes an empty value under a login key that may not be the one the login flow stores the raw login response under, so that data could survive logout. The screen's event traffic also goes through bus calls with unclear single-letter names. These are the tab switch on logout and on finish, and the subscription for name updates. After logout the stored user info should read back empty, and the tab-switch and name-update behaviour should stay as it is.

On the logout event, SettingAty reports "UM_Set_Logout" and writes an empty string with MMKV's `e` under `AppConfig.getLoginKey()`. It then clears UserPrefs, posts a TabSwitchEvent(1, "LoginOut") and finishes. `initData` subscribes to the bus, `onDestroy` unsubscribes, and `finish` posts TabSwitchEvent(1, "mine") when `viewModel?.isLoading == true`. All of these bus calls go through `EventBus.c()` with the unclear methods `l`, `q` and `s`. The login side is moving to `MMKV.defaultMMKV().encode(AppConfig.appKeys.userInfoKey(), respString)`. If logout keeps clearing `getLoginKey()`, it probably misses the key that login writes. The stale JSON would then outlive logout.

I'll clear with `MMKV.defaultMMKV().encode(AppConfig.appKeys.userInfoKey(), "")` so logout uses the same key that login writes. For the bus I'll use the standard `EventBus.getDefault()` with `register`, `unregister` and `post`, the same way LoginVModel now posts. I'm not going to write through a separate helper here. Going through `AppConfig.appKeys` keeps the key in one place. The order stays the same: the stored info is cleared before UserPrefs, and the tab switch is posted before `finish()`. With `register` and `unregister` paired, the `@Subscribe` `onUpdataName` handler still gets name events and stops getting them after destroy. I still need to check that `getLoginKey` and the old bus names have no other callers.

A test should store a login JSON under `AppConfig.appKeys.userInfoKey()` and read it back under `AppKeys.userInfoKey()`. It should then check that writing "" leaves an empty string there, which is what logout depends on. The token stored by `saveLogin` should also read back the same through `AppConfig.token()`, `AppConfig.getTokenKey()` and `AppKeys.getTokenKey()`.